The test activity in the push client refers to its layout and view IDs through the classes `R$layout` and `R$id`. Those are nested-class binary names, not names that Java source can use, so the activity does not build as source. It should reference the generated resources in the normal way, so the sample screen compiles and its start, stop, bind, unbind and tag buttons still wire up.

Right now `TestActivity` imports `com.evtanix.android.push.R$id` and `R$layout`. It calls `setContentView(R$layout.activity_main)` and looks up six buttons with `findViewById(R$id.start)`, `stop`, `bind`, `unbind`, `addTag` and `deltag`. The dollar-sign form is how nested classes are named in bytecode. The resource generator produces `R` with inner classes `layout` and `id`, so these names probably won't resolve when the file is compiled from source.

The fix is to import `com.evtanix.android.push.R` once and write `R.layout.activity_main` and `R.id.*`. I could import the nested classes `R.id` and `R.layout` instead, but qualifying through `R` is the usual Android idiom. It also means a future resource type won't need another import. The resource names stay exactly as they are, so the layout must still define those IDs, including the lowercase `deltag` next to `addTag`. The casts and click listeners stay untouched.

Other sources in the project probably use the same `R$` pattern and need a look too. The real check is that the module compiles and that the activity inflates with all six buttons non-null.